The sign-out test checks that the cookie string for the web URL is exactly "AWSELB=kept". This breaks whenever the cookie store holds anything else, even though sign-out behaves correctly. The test should only check that the session cookie is gone and the configuration's persistent AWSELB cookie is still there.

Right now SignOutUseCaseTest waits for the session to become Anonymous. It then compares CookieManager's whole cookie string for graph.config.webUrl against "AWSELB=kept". That pins the exact contents, order and value of the store. The related login tests are also changing: pages are now always asked for over https, and the session status gets waited on before it is read. So the cookie set for the web URL can plausibly contain more than that one entry. An exact-equality check is the wrong tool for the rule the comment states: the session's cookies go, the configuration's stay.

I'll read the cookie string once and assert two things. SECURE_SESS is absent, and an "AWSELB=" entry is present. I check the prefix and not the value "kept", so a change in the value doesn't break the test. If getCookie can return null when nothing is stored, the contains calls would fail there. That probably can't happen while AWSELB is expected to stay. The basket and recent-search checks after it stay unchanged.